Clearing cookies from the privacy settings should keep the user signed in, the same way clearing cookies from the space management page does. Right now the settings path cannot reuse the task that puts the signed-in account back after cookies are wiped, because that task only works with a space management page. The wanted outcome is one shared behaviour: after cookies are cleared from either place, the account is restored and the cookie is synced.

Today CookieClearTask takes a ClearDataClickListener and, once the cookies are gone, saves the account through LoginInfoStore.getInstance(clearDataClick.activity). That ties the restore to the space management page. The privacy settings' ClearCookiesConfirmListener wants the same behaviour but has the application context rather than a ClearDataClickListener, so it cannot hand over a click listener. I'll have the task keep a Context. The existing constructor fills it from clearDataClick.activity, and a second constructor takes a Context and the account directly. The restore then uses that context. This is simpler than keeping a second, parallel restore task.

The edge case is that clearDataClick becomes null on the settings path, so I still need to check the rest of run() and make sure nothing dereferences it there. Next, ClearCookiesConfirmListener switches to the new constructor. A test should confirm that after clearing cookies from either path, the user is still logged in with the same userName.